The toggle action sets the sheet's state to a type that lives in the wrong package and is wrongly named for a map background, though it describes a bottom sheet. The state should use the correctly named, correctly placed type, so that other code holding the same state agrees on one type.

Right now ToggleStateAction, in cases 3 and 4, writes MapBackgroundVisibility.HIDDEN from the elmezo package into the MutableState it holds. Both cases write the same value, as the comment in the code says. The type's name does not match what it controls, a sheet. It also sits outside the app.elmezo namespace. So I am pointing the import and both writes at SheetValue.HIDDEN in app.elmezo. Other branches, such as case 5 with GalleryVisibility.HIDDEN, stay as they are.

I am not merging cases 3 and 4 here, so the change stays a pure type swap. The MutableState is untyped at this level, so nothing checks the value at compile time. Every reader of that state elsewhere probably needs the same switch, or a comparison against the old enum would fail quietly. Those readers still need a look. SheetValue must also provide HIDDEN. A test should invoke the action with variants 3 and 4 and assert that the state holds SheetValue.HIDDEN.